Several Robolectric job tests each keep their own private copy of the same helpers: one finds a started activity of a given class while skipping the progress overlay, and others read a TextView's text from a screen or a list row. Keeping these copies identical is error-prone. The tests should share one definition of these helpers instead.

LongTengScreensJobsTest carries private static helpers. `started(Activity, Class)` drains `shadowOf(screen).getNextStartedActivity()` until it finds an intent whose component class name matches, and otherwise throws "not started: " plus the simple name. The two `text` overloads read a TextView by id from an Activity or from a row View. DynamicJobsTest has the same bodies. LongTengJobsTest and AccountCycleJobsTest each have one of the `text` overloads. The `started` loop matters because a screen also starts the progress overlay, so taking the first started intent would pick the wrong one.

I move these helpers, unchanged, into the existing `Jobs` test utility as public statics, since `Jobs` already holds shared Robolectric waiting code. Each test then uses static imports of `Jobs.text`, and of `Jobs.started` where it calls it. The overloads resolve by parameter type, so existing calls compile as they are. I also need to check for imports that are no longer used, such as TextView or Intent. Behavior must stay the same, so the current tests passing unchanged is the check.